The item tests reach the Merchant in a roundabout way. They walk the hero next to it, then press the target key over and over until the Merchant happens to come up, and only then press fire. That depends on how targets cycle, which gets shakier as more entities are in view. Players on a touch screen just tap the NPC. The helper should do the same: tap to target, tap again to talk, and get the Merchant's window.

Today talkToMerchant routes the hero to (160, 208) on Greenfield and waits for the walk. It then presses POUND up to six times until the camera's target is named "Merchant", and presses DPAD_CENTER. Several things can go wrong. The loop gives up silently after six presses and fires at whatever is targeted. The cycle order depends on every entity around, and the map now carries more NPCs and monsters. It also exercises a keypad path rather than the touch path a phone player uses. I'd rather tap the Merchant directly. I read the TileLayer from the world's "layer" field and add its offsets to the map coordinates to get screen coordinates. The tap point is x 160, y 214, a little above the Merchant's 224, probably where its sprite is drawn.

I keep the "is the Merchant targeted" check as a BooleanSupplier. That lets me skip the first tap when it is already the target, since a tap there would talk instead of target. After the first tap I wait up to 5000 ms for the target to settle. The second tap on the same point should talk, and the existing wait for the NpcWindow pins that down. The walk goes away, on the guess that talking works from where the hero stands; the callers' tests will show that. I also need to import BooleanSupplier.